A ResampleCommand built without a source rectangle is meant to resample each image's whole area. When one instance is applied to a second image of a different size, it seems to keep using the first image's bounds. Reusing a command should give the same result as a fresh one.

When no source rectangle is passed, the command falls back to the whole image. I suspect the fallback is written into the command's own source-rectangle state on the first apply. Every later apply then sees a rectangle that looks explicitly set, and crops or scales using stale bounds. On a wider image, only part of it would be sampled. The fix is to resolve the default inside each apply call, into a local value, and leave the configured rectangle null. Checking bounds against each image would be more fragile.

Callers that do pass a rectangle must keep their behaviour, and the existing sub-rectangle case still has to return 30 and 40. The test should first apply a command to a small 2-pixel image. Then it applies the same instance to the wider test row, with a 2×1 destination and nearest neighbour, and expects 20 and 40. That result matches sampling the whole row, not a leftover 2-pixel region. I should also look at whether other commands hold per-image state in the same way.